The push messaging service and the token forwarder call the notification builder, the incoming remote message, the Firebase messaging instance and the token task through short, unclear method names such as `t`, `j`, `e`, `n` and `q`. Nobody can read what the notification looks like or when a token is sent, and the code probably does not build against the published libraries. The service should use the libraries' documented public methods, and its comments should match. Notification content, the href handling and token forwarding to Marketing Cloud must behave exactly as they do now.

Today `showNotification` builds a reminders-channel notification by chaining calls like `.t(...)`, `.j(title)`, `NotificationCompat.c_2().h(body)`, `.e(true)`, `.k(Color.WHITE)`, `.r(0)` and `.h(contentIntent)`, then posts `builder.b()`. `onMessageReceived` reads `remoteMessage.e()` and its `c()` and `a()`. Token retrieval goes through `FirebaseMessaging.n().q()`, the completion check is `task.n()`, and `TokenForwarder` passes `task.j()` to `setPushToken`. The comments repeat these names, so they explain nothing.

The cause is that none of these names belong to the public API of NotificationCompat, RemoteMessage, FirebaseMessaging or Task. I can infer each meaning from the arguments and context. The drawable goes to the small icon and the title to the content title. The style is a big-text style holding the body. The boolean is auto-cancel, the color is the accent color, 0 is the priority and the pending intent is the content intent. The notification's two strings are title and body. The Firebase calls fetch the instance and its token, and the task calls mean "is successful" and "result". I'll map each one to the documented method or Kotlin property: `notification`, `title`, `body`, `getInstance().token`, `isSuccessful`, `result` and `build()`.

I'm renaming only, not restructuring. I could fold the duplicated auto-cancel call into one, but the current chain sets it twice, so I'll keep both to stay behavior-neutral. I'll leave the priority as the literal 0 rather than a named constant for the same reason. The time-derived notification id, the one-shot immutable PendingIntent and the `SFMCSdk` branch stay untouched. I'll also rewrite the comments that cite the old names, so they describe the notification being non-null and the task succeeding.

For edge cases, `task.result` is read in `TokenForwarder.ready`, and the task only reaches `sendTokenToSdk` after `isSuccessful` passed. It therefore shouldn't throw, as long as that ordering holds. The href branch still drops the message unless the URL is non-empty and `notification` is non-null, and the `?.` accessors can still hand null title or body to `showNotification`, as before. Other places in the project may use the same short names on these library types, so I still need to search the rest of the codebase and fix them the same way.

Tests should pin down the built notification: small icon, title, big text equal to the body, auto-cancel, white color, priority 0 and the content intent. They should check that an href message with a missing notification posts nothing, and that one with a notification posts using its title and body. On the token side, a failed task must not reach Marketing Cloud, and a successful one must call `setPushToken` with the task's result.